Several paged list screens decide whether a load is a pull-to-refresh or a load-more by comparing the direction value against a bare literal 1. The meaning is opaque and easy to get wrong in one place. Each of these screens should test for "refresh" by name, without changing any behaviour.

In WorkBuyFragment, the load callback checks pullDirection == 1 to mean a reload. That branch resets mPage to 0 and handles an empty first page. CollectionProductFragment, HomeHotTopicFragment, GroupFeedActivity, WorkUnbuyFragment, GroupFragment, HomeProductCategoryFragment, GroupActivity and WorkChoiceActivity repeat the same test. Comments like "// refresh." and "//下拉刷新" exist only to explain the number. I'll compare against EDirection.REFRESH from com.weldevo.specialprint.data.enums in every one of these screens so the intent is explicit and shared.

Since the comparison still uses ==, REFRESH is probably an int constant equal to 1. That needs confirming. If it were an enum value, the int-typed direction parameters and their callers would also have to change. The load-more value should probably get a name too, and any callers still passing a literal need a look. A test should pin that a refresh still resets mPage and that a load-more still does not.